The set-password screen, reached during password recovery, refers to its view-binding and HTTP helpers through classes and members with unclear single-letter names. That makes the screen hard to read, hard to maintain and hard to test against the backend. The same style appears in other screens such as the main screen and the wait-completed screen. I want this screen to use the project's view-injection and async HTTP libraries through their normal public APIs. Its behaviour should stay the same: the same fields are bound and the same request goes to the same endpoint. The recovery flow can then be covered by automated tests.

Right now `SetPasswordActivity` binds its four widgets with an annotation written as `com.a.a.f.a.d(a = R.id...)` and injects them in `onCreate` through `d_2.a(this)`. The widgets are the two `ClearEditText` inputs, the loading `ImageView` and the check `Button`. When the user submits, the activity builds a `com.b.a.a.u`, fills it through repeated `a(...)` calls with `user.userName`, `user.password` (the MD5 of the new password) and `checkCode`, then calls `a(...)` on a `com.b.a.a.a` with `setPasswordUrl` and a `SetPasswordResponseHandler`. Nobody can tell from these names which call is a GET or a POST, or which library the code depends on. That is the real problem, and a test of the recovery flow can hardly be built around it.

By their shape, these map to xUtils and android-async-http. I will use `ViewUtils.inject(this)` with `@ViewInject(R.id...)` for the bindings, and loopj's `RequestParams.put` with `AsyncHttpClient.post` for the request. I will not write local wrappers, and I will not switch to xUtils' own `HttpUtils` here, even though another screen uses it. Keeping loopj means the response handler and the request semantics stay exactly the same. I will use fully qualified loopj names inline, as the main screen does, so they don't clash with xUtils' `RequestParams`. Injection must still run after `setContentView`, and it does. The parameter keys, the MD5 step and the URL all stay as they are.

The same cleanup is needed in `MainActivity`, where fragment `setArguments` and `getSupportFragmentManager` replace the unclear `g(...)` and `e()` calls. It is also needed in `WaitCompletedActivity` and probably in any other screen with the same annotations. A Robolectric test should start the activity with `userPhone` and `verificationCode` extras and check that the injected views are not null. It should then check that a submit with matching passwords posts the phone number, the MD5 password and the code to the set-password endpoint.